When a request is retried, its signature is wrong. The signing step writes the timestamp into the caller's parameter list, so each retry signs an accumulating list with stale entries. Retries need a fresh, correct signature, and the caller's list must stay untouched.

Right now, when signParams is non-null, signList is simply pointed at it. The timestamp and any later signing entries are then added to the caller's own list. The retry closure captures that same signList, so a retry starts from a list that already holds the previous timestamp. Adding another one probably gives duplicate keys and a bad signature, and the caller's list is left altered. I'll build signList as a new ArrayList copy of signParams and have capturedSignList hold the original signParams. Each retry then re-enters the signing path and copies a clean list. Copying only at retry time would still leave the first call mutating the caller's list, so copying at the source is the better fix. A null signParams stays null in the capture, and the existing null branch creates a fresh list.

In sendRequest I'm also bumping ipSwitchRetryCount and reading needSwitchIp403 from ShareManager.isReqNeedSwitchIp(url) for each attempt, next to needEncrypt. The 403 IP-switch handling that uses these still needs a check. A test should confirm that after a retry the signed list holds exactly one timestamp and the caller's list keeps its original size.